The JSON adapters for member profile check responses call Moshi through one- and two-letter method names such as `moshi.f`, `Types.k`, `reader.k0`, `reader.N0`, `Util.w`, `Util.n` and `writer.m`. It is unclear what these names refer to. They probably don't match the public API of the Moshi library the project builds against, and nobody can tell what a call does without looking it up. The adapters should use Moshi's documented API names, so they build against the library and read clearly. Parsing and serialising must behave exactly as before.

`ResponseMemberProfileCheckJsonAdapter` is a hand-kept Moshi adapter. It builds a `JsonReader.Options` for "count_result", "results" and "status". It obtains a qualified String adapter, a List<UserIdData> adapter and a Status adapter. In `fromJson` it loops over names, tracks a mask bit for `count_result`, and builds the object through a cached default-arguments constructor. `toJson` writes the three names in order. All of this is sound in shape, but most library calls go through a short name like `b`, `h`, `k0`, `K0`, `N0`, `f`, `w`, `n` or `c`, and these names are unclear. `UserIdDataJsonAdapter`, `EntryHistoryBaseDataJsonAdapter` and `EntryHistoryCompDataJsonAdapter` have the same problem, so I'm fixing them together.

The need is to map each short name to the Moshi API it stands for, using its position and arguments.
- `Options.a` with key strings is `Options.of`.
- `moshi.f(type, annotations, name)` is `moshi.adapter`.
- `Types.f(class, fieldName)` is `Types.getFieldJsonQualifierAnnotations`.
- `Types.k(List, element)` is `Types.newParameterizedType`.
- On the reader, `b`/`f` bracket the loop, so they are `beginObject`/`endObject`. `h` drives the while, so it is `hasNext`. `k0(options)` is `selectName`. The -1 pair is `skipName` then `skipValue`.
- On the writer, `b`/`g` are `beginObject`/`endObject` and `m` is `name`.
- `Util.c`, passed as the last constructor parameter type, is `DEFAULT_CONSTRUCTOR_MARKER`.

The two throw helpers need the most care. `Util.w` is thrown when an adapter returns null for a key that was present, so it is `unexpectedNull`. `Util.n` is thrown after the loop when `results` was never seen, so it is `missingProperty`. Swapping these would give misleading error messages.

The code suggests an alternative: a small set of extension functions or aliases named `f`, `k0` and so on that forward to the real API. That would touch fewer lines, but it keeps the unclear names and leaves every reader decoding them. Another option is to drop these files and let Moshi's codegen or the reflective adapter take over. That could change null handling, the `@NullToEmptyString` behaviour and the default handling, which this code makes explicit. A straight rename of each call keeps the logic line-for-line the same, and keeps the renames easy to check.

Behaviour must not drift, so several things stay untouched: the order of names in `Options`, which fixes indices 0–2, the `0xfffffffe` mask for `count_result`, the lazily cached `constructorRef`, and the order of the `toJson` writes. Unknown keys must still be skipped, not fail. A present-but-null `count_result`, `results` or `status` must still throw. Whether a JSON null reaches that throw for `count_result` depends on the qualified adapter behind `@NullToEmptyString`.

Two things still need a look. This file annotates the field with plain `@NullToEmptyString`, while the EntryHistory adapters use `@field:NullToEmptyString`. `getFieldJsonQualifierAnnotations` reads annotations from the Java field, so I want to confirm the qualifier actually lands there. The constructor call also passes only `_countResult`, `results`, the mask and the marker. I should check how `status` ends up on the result. Beyond that, the further files with the same pattern get the same mapping.

Tests should pin down several cases:
- Full JSON round-trips through `fromJson` and `toJson`.
- A missing `count_result` yields the constructor default.
- A missing `results` throws the missing-property error naming "results".
- An explicit null for `results` or `status` throws the unexpected-null error.
- An unknown key is skipped.
- Matching cases for `UserIdData` and the two EntryHistory types, including their nullable list fields, where an explicit null is accepted.